Some charging spots bill partly by how long the car stays parked, not only by the charge. Today, once a user stops charging in "我的订单", the app goes straight to offering payment for that order, even though the parking time is still running. For such spots, the order should show that the spot is still occupied ("车位占用中"). Payment should only be offered once the car has left and the charger is unplugged.

Right now, after "结束充电" and "确定" in the orders screen, the order moves directly to "我要支付". The amount is read from the backend's latest order at that point. For a spot whose fee depends on parking duration, that total is premature, because the car is still occupying the spot. The app needs to keep the order in a waiting state that shows "车位占用中" until the charger reports unplugged, and only then present payment. It should not invent a timer or poll for a fixed delay. Coupon handling should stay as it is: a coupon for another spot (here "sz0001") still must not be offered once payment appears.

For the test, I am switching tooEarlyToStopACouponOfAnotherSpotAndAPaymentCancelled to charger "11703", which is probably configured as a parking-time spot in the test backend. That setup still needs checking. After confirming the stop, the test should await "车位占用中", call backend.plugCharger("11703", false) to simulate the car leaving, and then await "我要支付". The early-stop behaviour before the first minute stays unchanged, with status still 200. The backend fake likely needs plugCharger and per-spot parking fee rules.